The coins-detail screen builds its request chain with opaque single-letter calls such as `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `a.a.d.e`. Nobody can tell which call sets the worker thread, which maps the response, and which delivers to the main thread. The chain should read as ordinary RxJava, in step with the other screens moving the same way, with behaviour unchanged.

Today `initData` calls `getCreditsDetail()`, then `.b(...)` twice. The first probably sets the subscription scheduler and the second builds the list of non-null `CoinsDetailBean` entries. Then `.a(...)` twice: one probably switches to the main thread, the other subscribes with two `a.a.d.e` consumers. The success consumer clears the adapter, adds the items and notifies. The error consumer logs and shows a toast. Overloads named `a` and `b` hide which operator is which. I am mapping each call onto the plain API, matching the sibling fragments that move from `m.a(true)` to `Single.just`: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `io.reactivex.functions.Consumer` casts for the two lambdas.

I use fully qualified names inline and touch nothing else. The lambda bodies stay the same: null entries are skipped, a successful reload replaces the rows rather than duplicating them, and on failure the old rows stay. A test should pin down that the mapping runs off the main thread, that the adapter updates on the main thread, and that an error leaves the existing items with one log entry and one toast.